On the landscape device-channel selection screen, the selected time range shows only the hour as its end, such as "23", not "23:59". When no search date is passed in, the stored search end time is also overwritten with a value that begins with an empty or "null" date. The end should show hour and minute, and the stored end time should stay as it is when no date is given.

At present the code takes the time part of getSearchFileListParam().endTime, which is the text after the first space. It shows it in showSelectedDateView cut at the first colon, so "23:59:59" becomes "23". It then always sets endTime to "$searchDate $startTime". When searchDate is null or empty, that builds a string with "null" or a blank date in front. The start, startTimeHH, already falls back to the stored searchDate in that case, so the end should follow the same rule.

Cutting at lastIndexOf(":") gives "23:59" while still dropping the seconds. For the end time, I use the same isNullOrEmpty check that startTimeHH uses, and keep the existing endTime when no date is passed. The force-unwrap on startTime stays. An endTime with no space will still throw, as it does today, so the comment should keep saying that. A test should check "23:59:59" → "~ 23:59", and that endTime is unchanged with a null or empty searchDate and rebuilt with a given one.